Scene-graph and rendering code compares node types, GL versions and platforms against bare integers such as 1, 8, 2 and 5. Readers have to guess what each number means, and the values are easy to mix up. The checks should use named values instead, and behaviour should stay exactly the same.

In SceneGraphOperations the texture-node matching loop checks getNodeType() == 1, and the material-matching loop checks getNodeType() == 8. The comment "type 1" and the casts to TextureNode and MaterialNode are the only hints of what these numbers mean. The same problem runs through the rest of the engine. Node.glVersion is switched on 2, 3, 4 and 5, Node.platform is compared to 2, and a touch render pass sets its type to 9. With that many unrelated numbers, a slip such as comparing a node type to a GL version value is easy to make and hard to spot.

I'll compare against named constants on Node instead: NODE_TEXTURE and NODE_MATERIAL here, plus the GL version, platform and touch-pass names elsewhere. Each constant has to keep the exact integer it replaces so behaviour does not move. I also need to check that they are compile-time constants, because they are used as switch case labels in other classes. All the call sites should switch over together. A test should confirm that texture and material nodes are still found and reused, and that each constant equals its old numeric value.